The spinner listeners on the registration screen have names that say nothing about what they do: single letters and "Secondary" give no hint which date field each one fills. It is easy to wire a spinner to the wrong listener or change the wrong class. Each listener's name should say which date part it handles, birth or licence expiry, while every spinner keeps its current behaviour.

Right now Register wires six spinners to listeners called RegisterListSpinnerListener, RegisterMSpinnerListener, RegisterLSpinnerListener, RegisterRListSpinnerListener, RegisterMSecondarySpinnerListener and RegisterLSecondarySpinnerListener. The code works: the list listener writes birthYear, the R variant writes licenseExpiryYear, M and M-secondary write birthMonth and licenseExpiryMonth from months, and the L pair fill the birth and expiry days. On "nothing selected" each falls back to "0". The trouble is that the names carry none of this. You have to open each class to see which field it touches. I'm renaming them to BirthYear, BirthMonth, BirthDay, ExpiryYear, ExpiryMonth and ExpiryDay SpinnerListener, and updating the Javadoc that points from one listener to another.

I'm not merging them into one parameterized listener, even though the year pair and month pair differ only in the target field. That would change structure and behaviour risk for what is purely a naming problem. Every spinner must keep the exact field it writes now, so I'll check each constructor call against the field its class assigns. I'll also search the project for any other references to the old names. A test should select a position on each spinner and confirm only its own field changes, and that onNothingSelected sets "0".